On the settings screen, tapping 返回 in the title bar does not take the user back. The screen should close when 返回 is tapped, just like the other screens with that title bar do. Without it, users have to fall back on the system back button.

Today the settings test class covers the general page's gesture lock and the privacy page. Nothing checks that the title bar's 返回 actually closes SettingActivity, so the fact that it does nothing went unnoticed. The likely cause is that SettingActivity sets up its title bar without giving 返回 a handler that calls finish(). The other screens that share this title bar probably already do this, and I still need to check how they do it. I would rather follow their existing pattern than add a one-off listener or override onBackPressed, so the fix stays in line with the rest of the app.

The test builds the activity with Robolectric's setup(), finds the view whose text is "返回" in the decor view, and taps it with OnScreen.tap. It then asserts isFinishing(). This checks how the real on-screen control behaves, not what some internal method does. I will also update the class comment so it mentions this behaviour.